The protection card body, the clickable "protection details" header that expands and collapses the per-check details, is written against short, meaningless type and method names. Examples are the state holder, the composer and its calls, the typography lookup and the function interface it implements. Nobody can read it, review it or safely change it without guessing what each call does. I want it expressed through the standard Compose runtime, UI and Kotlin library types and calls, so the code says what it does. Rendering, toggling and recomposition behaviour must stay exactly as they are.

Today the class implements an interface named f_2 through a method e. It casts its arguments to s_2 and p_2 and holds the expanded flag as a z0_2. In that body it merges scope change bits into `dirty`. It skips when `(dirty & 0x13) == 18` and the composer says it may skip. Otherwise it builds a full-width clickable header with a role and a `StateToggleCallback` that is remembered once. It emits a row node by hand and draws the title and the sign with `x5.b`. It then shows the details through an animated-visibility call wrapped around `VpnProtectionDetails`. The logic is sound. The trouble is that calls like `composer.I()`, `b0`, `V`, `e0`, `q(true)` and the field `composer.O` say nothing, and the nearby comments already have to explain them.

I want to map each opaque call onto the matching Compose API without restructuring anything. The interface becomes `Function3` with `invoke`, the scope becomes `ColumnScope`, the composer becomes `Composer` and the state becomes `MutableState`. Reading `expanded` stays a `State`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The null check becomes `Intrinsics.checkNotNullParameter`, and the function returns `Unit.INSTANCE`. I could rewrite the header as an ordinary Row and Text call. That would change group structure and the hand-tuned `dirty` and `$changed` values. So I keep the manual node emission and the bit arithmetic exactly as they are, and only rename what they touch.

Several mappings need care because the old call did not show its meaning. `g_2(0)` becomes the button role, and I should confirm that index 0 really is Button. Typography field `h` becomes `titleMedium` and field `g` becomes `titleLarge`, and the order of those fields needs a look. `m0_2.a(m0_2.a)` becomes a weight of 1 with fill on the row scope. The key-hash setter call `e_2.r` becomes an update of the remembered value plus `apply` with the setter. The animated-visibility call gains an explicit default mask of 60. The details lambda goes through `rememberComposableLambda` with key -1346299565, tracking on and 54. These are the spots where a wrong guess would quietly change output.

Some names stay unclear and I leave them alone for now: `d_2.O`, `x5.b`, the padding helper `b_2.g`, the clickable helper `a_2.d` and the role getter's owner. They still need a look, but renaming them belongs with their own classes.

Other classes change in the same way, including the picker's card content, the settings protection card and a sibling class in this package. Anything that constructs this class or invokes it must agree on `Function3` and `MutableState`. I need to check that every caller passes the same state object the header toggles.

Tests should pin down the following. A header click flips `expandedState`. The sign reads the minus sign U+2212 while expanded and "+" while collapsed. The details appear only while expanded. The toggle callback is created once and reused across recompositions. With `dirty` of 18 or 22 and a skipping composer, the body is skipped, while 19 or 20 still composes. The title uses the medium title style and the sign the large one.